The seller home page response adapter still imports its JSON types and default-constructor marker from an in-house wrapper layer. It should use the standard Moshi library directly, so it matches the other generated adapters being moved off that layer and builds against the same types.

Right now SellerHomePageInitiateResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package. It also uses JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor by reflection. The matching adapters elsewhere are being moved to com.squareup.moshi, so this file has to follow. Otherwise its types would not line up with the Moshi instances it is handed.

This file already uses the plain JsonReader and JsonWriter names, not the JsonReader2 and JsonWriter2 names seen in some sibling adapters, so besides the marker I only need to change imports. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The getDeclaredConstructor call keeps the same argument list, and the constructor is still cached in this.constructor. A test should deserialize a payload that leaves out some fields and check that the declared defaults come back, which proves the reflective constructor lookup still resolves.